NodeLabel no longer builds: it imports Graph and Node from a package the rest of the code has left, and it reads the label's geometry from static calls on Size instead of from the label. When switching to the free model, the starting offset should come from the label's own current box.

The classes around this one now import Graph and Node from y.base, so NodeLabel's imports from y.graph have to follow. The bigger problem is in the branch that handles switching to the y.h.e model when nr is non-null. The comment there says the initial free offset comes from the label's current box, but the code asks Size for boxHeight, upX, upY, anchorX and anchorY as if Size were a global store of the current box. Probably Size offers no such static members, and even if it did they would not describe this particular label. I will take every value from getOrientedBox(): the height, the up vector components, and the anchor. I will keep the existing arithmetic, which steps back one label height along the up vector.

I could cache the box in a local, but each call is cheap, and keeping the calls inline matches the surrounding code. A test should give a label a known rotated box, switch it to the free model, and check that x and y equal the anchor plus height times the up vector. It should also check that a label with nr null skips the branch.